The screen-share capturer misbehaves in several ways. When another app takes over screen capture, the capturer only reports DESTROYED and never actually stops, so capture keeps running in the background. After any teardown, its video track stays in the stream, so a later start does not cleanly begin on a new track. On displays narrower than 720 px the fallback quality is landscape-shaped, although the display is portrait. Changing rendering or output quality at runtime also ignores landscape orientation, unlike the initial start. Screen sharing should stop fully, restart cleanly, and keep its orientation.

Today the MediaProjection callback's onStop clears pendingStart, calls setState(CapturerState.DESTROYED) and reports "Capturer has been stolen". Setting the state alone leaves the capturer, its source and its capture thread alive. Calling doDestroy there instead runs the same path as a normal release: it logs, disables video, stops capture while ignoring stop errors, and probably ends in DESTROYED, as the callback's comment expects. The error is still reported after that, so observers see a capturer that is already torn down. I don't want to copy teardown steps into the callback, because the two paths would drift apart.

In doDestroy I also take videoTrack out of stream?.mediaStream, inside the same try so a failure can't block the rest of the disposal. If the old track stays in the stream, a restart either sits next to a stale track or ends up reusing it. The camera and audio capturers have the same gap, and they get the same one-line removal with the same comment. That matters for the shared audio source too: releasing the microphone alone must not kill the source that an audio-plus-camera capturer still uses, and the tests should cover that case.

For orientation, showCaptureDialog currently sets CapturerVideoQuality(640, 480) for both renderingQuality and maxOutputQuality when metrics.x is below 720. That is landscape width and height on what is probably a portrait screen. I swap the values to 480x640 and keep the default fps. setVideoRenderingQuality and setMaxVideoOutputQuality pass width and height straight through, while startCapture swaps them in landscape. I apply the same orientation == ORIENTATION_LANDSCAPE check in both setters, so a runtime change matches what start would have done. The stored renderingQuality and maxOutputQuality stay in their unswapped form, just as before, so the swap happens only when the values reach the capturer or source. Changing the quality classes themselves would touch every caller, so I keep the fix local.

Tests should check several things. On a narrow portrait display the capture width should be 480. After a simulated projection stop, the stolen error should be reported, the registry should empty, the state should be DESTROYED, and the screenCapturerVideoThread for that capturer id should eventually disappear. Under a landscape qualifier, setting 720x1280 should give a captureWidth of 1280. For the generic capturer tests, a restart after release should produce an audio track that is not the same object as the old one.